The reconcile pass still feeds its outcome tallies through four per-alarm callbacks into the scheduler's old reconcile entry point, while the per-alarm reconcile logic now works as a self-contained action that takes shared counter holders and runs under that alarm's lock. The pass should drive that action and still report accurate rescheduled, skipped, corrupted and failed counts in the saved reconcile result.

Today the loop keeps four local `var` counters (rescheduled, skippedCancellation, corrupted, failed). For each filtered alarm it calls `AlarmScheduler.runLockedAlarm(locked.id)` around `AlarmScheduler.reconcileAlarm`, passing four lambdas that bump those locals. Any exception bumps `failed` and is logged with the reason and alarm id, and the loop goes on. The reconcile body now lives in an action class that implements `() -> Any?` and takes `BoxedInt` counters as constructor fields instead of callbacks. So a bare `Int` local can't be shared with it any more. I'll hold each tally in a `BoxedInt`, build the action per alarm, hand it to the per-id lock runner, and read `.value` when building `ReconcileResult`.

The exception path has to bump `failed.value` on the same box the action writes to, so both routes into "failed" land in one number. The comment changes from "failure callback" to "failure counter". `totalAlarms` is still `locked.size`, the filtered count. The action's parameter names (skippedCounter, invalidCounter, missedCounter) don't match this loop's names, and the arguments are positional, so I need to check each box against the constructor before trusting the result. A test should drive one alarm through each outcome and assert that exactly the expected `ReconcileResult` field moves. It should also check that a throwing alarm is counted as failed and the next alarm is still processed.